The POS menu test keeps its own private helper for waiting on the next started activity or intent action. That helper is nearly a copy of the shared test flow's class-based lookup, except that it also matches on intent action, for example the browser's view intent. Two versions of the same skip-the-tutorial logic can drift apart. The shared flow helper should be able to find a started intent by class or by action, and the menu test should use it instead of keeping its own copy.

Right now PosMenuTest has a private static started(String classOrAction). It idles through Flow.idleUntil and drains Flow.nextStarted(). It takes the first intent whose action equals the string, or whose component class name equals it, and skips anything else, such as the tutorial the POS opens at start. Flow already has a public started(Class<?>) that does the same draining, but it only compares component class names and passes the simple name as the idle label. The test needed action matching for ACTION_VIEW, so it copied the loop.

I'll move the string-matching version into Flow as a public started(String) and make started(Class<?>) pass type.getName() to it. That keeps a single loop. The other option is to add a separate action-only helper to Flow, but that would still leave two near-identical loops. One small change comes with this: the idle label for class lookups becomes the fully qualified name rather than the simple name. I think that only affects diagnostics, though that is worth checking. Matching class lookups against the action string as well seems harmless, since real action strings don't look like class names. The null check on getComponent stays in place, so implicit intents like the browser view still don't throw.

In the test, assertBackOffice calls Flow.started(Intent.ACTION_VIEW). The printer-setup and logout paths use the Class overload with ActivitySetupPrinter.class and LoginActivity.class. The existing assertions cover the behaviour: back-office URI authority and path, the setup activity launching, and the logout going to LoginActivity. Other callers of started(Class) should keep passing unchanged.